ImageNode and its sibling graph nodes still call the render context, task queue and GlUtils by names and package paths that no longer match what those classes provide. The nodes should compile and behave the same against the current render-layer API.

ImageNode imports GlUtils from a bare render package and calls renderContext.drawTexture in onDraw. After loadBitmap, for model nodes, it also calls renderContext.taskQueue.addTask, keyed by modelProcess and imageFileName. The render layer now has GlUtils under media.render, next to FileUtils and Log2. It exposes the textured-quad draw as drawTexture2 and the queue method as add. Other nodes hit the same mismatch: GifGraph, VideoGraph, PolyMaskGraph, ImageMaskNode and BlurGraph also use the playback clock, resource paths and quad draws. So the whole set has to move together.

I'm keeping the argument lists exactly as they are. That means textureId, the projection, bounds, blendMode, flipY false, world alpha and shaderProgram. This is a rename-only alignment, not a behaviour change. Wrapping the old names in shims would only hide the drift. A test should load a model ImageNode and check that one task is queued under modelProcess and the image file. It should also check that onDraw still draws with the node's blend mode and alpha.